Tapping Home or Settings in the navigation drawer of the main screen does nothing: the content never changes and the drawer stays open. Choosing Settings should show the settings screen in the content area, choosing Home should bring the word list back, and the drawer should close after either choice.

Right now onNavigationItemSelected in TopActivity only returns false, which leaves the tapped item unselected. It never swaps the fragment in container_fragment and never closes drawerLayout. So the drawer is decorative: HomeFragment stays on screen whatever is tapped, and there is no path to SettingsFragment at all. The activity already holds fragmentManager and a fragmentTransaction field, and it already imports HomeFragment. The natural fix is to begin a new transaction on each selection. It replaces container_fragment with a fresh HomeFragment for nav_home or a fresh SettingsFragment for nav_settings, commits, and then calls closeDrawers. I also need to import SettingsFragment.

I use replace rather than add so the two screens never stack. I keep returning false, so the selection highlight behaves exactly as before. An unknown item id commits an empty transaction, which is harmless. A test should select nav_settings through the NavigationView menu, idle the main looper, and check that the settings switches exist and the recyclerView is gone. It should then select nav_home and check that the switches are gone and the list lays out its items again.